In BloodDonationActivity's tab setup, each fragment goes into a local variable that is used once and then dropped. The extra names add noise around code whose tab order matters. The setup should read as a tight list of fragment and title pairs, with behaviour unchanged.

Right now the pager setup creates a BloodNeededFragment and a DonorListFragment. Each one gets a local variable, is added to adapter.fragmentList, and is never used again. Its title goes into adapter.titleList next to it. The comment above the block says position 0 is blood needed and 1 is donors, and that selectedTabIndex, the action bar and changeBtnView depend on that order. The throwaway locals make it harder to see that fragmentList and titleList are being filled in step. I'm inlining the constructors straight into the add calls and doing the same cleanup in NurseProfileActivity's setupViewPager, so the pager setups read alike.

I'm not keeping the variables or caching the fragments in fields. Nothing else in this block uses them. The add order and titles stay exactly as they are, so the tab positions don't move. A test should confirm that position 0 shows R.string.blood_needed with a BloodNeededFragment and position 1 shows R.string.donor with a DonorListFragment.